The home tab's content does not build against the real Compose runtime. It reads the composer's inserting flag and compound key hash as if they were plain fields, and it takes its scroll helpers from the library screen's utility class instead of a shared scroll helper. This blocks the home route from compiling and rendering for a signed-in user, so the home and "you" tabs cannot be tested as their routes call them. The content should compile against the proper composer API and keep the same behaviour: a column that scrolls as a whole, plus the error and empty states.

HomeContent's body runs unless `(changed & 17) == 16` and the composer can skip. It builds a scrolling column, then emits boxes and inner columns for the error and empty states. Every node is emitted the same way. It takes the compound key hash and the local map, materialises the modifier, starts a reusable node, creates the node if the composer is inserting and reuses it otherwise, then sets the measure policy, locals, key hash and modifier. The key hash is written only on insert or when the remembered value differs.

The cause is that this code uses `composer.inserting` and `composer.compoundKeyHash` as field reads. Against the runtime's `Composer`, which the other route code already calls through methods such as `getSkipping()` and `skipToGroupEnd()`, those are accessors: `getInserting()` and `getCompoundKeyHash()`. The scroll modifier also comes from `LibraryUtils.addScrollState` and `LibraryUtils.rememberScrollState`. That helper belongs to the library screen, and the home screen should not depend on it. I will take both calls from `ScrollHelpers` instead, keeping the same arguments. I still need to confirm that `ScrollHelpers` has those two methods with matching signatures, and that the home module can see it.

I can see two ways to fix this. One is to cast the composer to a concrete implementation so the fields stay reachable. The other is to call the public getters. Casting would tie this lambda to one implementation class, and it would break as soon as a test composer or a different runtime build is used. The getters are already the contract the rest of the code follows, so I will switch every read to them. That covers the top-level column, the error box and its inner column, and the empty box. While I am here, I will declare `modifier` as `Modifier` rather than `ModifierCompanion`. Every place it goes, such as the size and padding helpers and `ModifierComposer.materialize`, takes a `Modifier`, so the narrower declared type buys nothing. It can also break if the companion is only reachable through the interface.

Behaviour must not shift. The skip test, the order of `startReusableNode`, `createNode`/`useNode` and the property setters, and the key-hash condition all keep their exact form. Only the way the two values are read changes. A subtle point is that the key hash must still be read before `startReusableNode`, as it is now, because that is the value the node setter stores and compares against `rememberedValue()`. Moving the call across the node start would give a different hash and cause needless updates, or a missed one.

Other code probably needs the same treatment. Any other content lambda that reads `inserting` or `compoundKeyHash` as fields will fail in the same way, so I should search the project for those reads. The helpers in `UiHelpers` are being moved out of the build in favour of the real libraries, so anything in this file that still calls them needs checking. The new home-route lambda calls `HomeScreen` with the user's name (falling back to the username), a callback that navigates to "you", and the book callback. It depends on this content compiling.

A test should render the home route through the compose rule for a signed-in user against the stub server. It should check that the dashboard appears in the scrolling column and that its scroll state survives recomposition. It should also force a server error and confirm the error state and retry, check the empty state, and confirm that tapping the avatar navigates to the "you" tab. Recomposing with unchanged input should leave nodes intact, which exercises the inserting and key-hash paths.